The shared Robolectric test base lets a test read only the form fields of the most recent request to an endpoint, and only once. Reading it again returns an empty form, because the body is drained. Screens that fire several requests, such as an order list that loads its first tab and then more, cannot be checked on their earlier requests. Tests also have to dig each view out by id instead of using the screen's generated layout binding. I want tests to be able to inspect every request to an endpoint, in order and as often as needed, and to get an activity's binding directly.

Right now `form(endpoint)` waits until the private `last(endpoint)` helper finds a matching request. It then calls `getBody().readUtf8()` on that request and splits the body on `&` and `=` into a decoded map. Two things limit it. Only the newest matching request is reachable. And `readUtf8()` consumes the request's body buffer, so a second call for the same request probably sees an empty body and returns no fields. A list screen that posts a filter field on its first load, then maybe pages or switches tabs, leaves a test unable to assert on that first request.

I'll add `forms(endpoint)`. Under the `requests` lock it walks the recorded requests oldest first, skips those whose `endpoint(request)` doesn't match, and parses each body from `getBody().clone()`, so the stored buffer is never drained and repeated calls give the same result. `form(endpoint)` then becomes a thin wrapper. It waits on the existing `count(endpoint) > 0`, calls `forms`, and takes the last element, so current callers keep the "latest request" meaning. With that, `last` has no users and goes. I'd rather have one parsing path than keep `last` and add an index-based lookup next to it. Pairs with no `=` or with `=` at position 0 are still skipped, as before.

For views, a static generic `binding(activity)` takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. That gives typed access like `binding.atvLogin` without repeated `findViewById` casts. It relies on the screen having set its content through data binding. For a plain layout it probably returns null, which the test will hit at its first field access. I think that's acceptable for a test helper. I need to import `DataBindingUtil` and `ViewDataBinding`, and the test module presumably already has data binding enabled, which is worth a check.

The new order-list and sign-in tests use both helpers. The order-list test reads `forms("order_list_manage").get(0)` for `state_type`, and the sign-in test reads `form("login")` for `mobile` and `login_pwd`. A test for the base itself should pin down three things: `forms` is ordered oldest first, `form` returns the last entry, and calling either twice gives identical fields.